The share buttons in ShareMoneyActivity (WeChat, QQ, other) register their click listeners with a bare `OnClickListener`. This probably fails to compile or resolves to the wrong interface once other imports change. The listeners should unambiguously be view click listeners, so the share actions keep working.

Right now, after copying the share text to the clipboard through `ClipData.newPlainText`, the activity attaches anonymous `OnClickListener` instances to `txt_weixin`, `txt_qq` and `txt_other`. The unqualified name depends on whatever import is in scope. The class probably also touches something like `DialogInterface.OnClickListener`, or its imports are being reshuffled alongside other files. In either case the bare name becomes ambiguous or points at the wrong type, and `setOnClickListener` on a `View` needs `View.OnClickListener`.

I could fiddle with imports instead, but qualifying each anonymous class as `View.OnClickListener` is explicit and doesn't depend on whatever else gets imported. The `onClick(View v)` bodies stay exactly as they are. I still need to check whether any other bare `OnClickListener` uses remain in the file, and whether a now-unused import should go. A test, or at least a build plus a tap on each of the three buttons, should confirm the clicks still fire their share actions.